When I pick several files to upload and press back on the upload list while the first one is still being sent, the upload keeps going in the background. Every remaining file still ends up in the cloud folder. Leaving the screen should stop the upload so that no further file is sent. The file already in transit may still finish.

Today UploadListActivity creates its CloudUploadTask as a local variable in onCreate and starts it, and nothing refers to it afterwards. CloudUploadTask's doInBackground loops over every local path without checking whether the task has been cancelled. So when the user presses back and the activity is destroyed, the loop simply moves on to the next file. I will keep the task in a field and cancel it in onDestroy. Every way of leaving the screen passes through onDestroy, so this covers the back button and also swipe-back or finish. I use cancel(false) rather than interrupting, because cutting off the request already in flight could leave a half-written file on the server. Stopping between files is what is wanted. The loop condition also has to check isCancelled(), because cancelling an AsyncTask does nothing to a running loop on its own. Both class comments should record the new behaviour.

The test has to hold the first request on the server, press back, and destroy the activity while that request is blocked, so HeldAnswers needs a latch that signals when a request arrives. Once the hold is released, a.pdf must appear in the cloud listing. After a short wait, the listing must be exactly the existing entries plus a.pdf, with no b.pdf.